The third channel card class, ChannelCardView3, does not build against the project's real libraries. Its null-safety annotations, parameter checks and the placeholder call in its Glide image load refer to names that do not resolve. Its base class and the nullable annotation are also never imported. The Netflix-style browse row needs all three card views to compile so it can use them. Please make ChannelCardView3 build cleanly, with its behaviour unchanged. loadImage should still show the placeholder while the cover loads. Keep it consistent with the sibling card classes.

Right now ChannelCardView3 extends BaseCardView but does not import it. Its fields and parameters use a `@NotNull2` annotation, and argument validation goes through a `Checks.checkNotNullParameter` helper. In loadImage, the Glide request for the main image is chained to a second request for the placeholder through a method with an unclear, non-ASCII name, then `into(view2)`. None of these pieces lines up with what the project actually compiles against, so the class probably fails to build. That keeps the browse row from using it alongside ChannelCardView and ChannelCardView2.

The fix is to point each of these at the real library. BaseCardView comes from androidx.leanback.widget. The annotation becomes org.jetbrains.annotations.NotNull, and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches what the sibling classes ChannelCardView and ChannelCardView2 are being moved to, so all three cards read the same way. I also need androidx.annotation.Nullable imported for the nullable annotations in the file.

For the image load, the intent is plainly "load obj, and show obj2 while it loads." Glide's RequestBuilder.thumbnail(RequestBuilder) does exactly that, so the unclear call becomes thumbnail with the placeholder request. I could switch to `placeholder(...)`, but that takes a drawable or resource id, while obj2 is an arbitrary Object that may be a URL or Uri. Keeping a second load request preserves the current contract for whatever callers pass.

Behaviour must not drift. The constructor still creates the LinkedHashMap cache before initLayout, as its comment requires, so lookups during layout never see a null map. loadImage still hides the title view (visibility 8) before starting the request and leaves the image view's visibility alone. setTitle and setTitleWithWidth still reject null titles with the same parameter names, "title", and loadImage still uses "img" and "placeholder". Both the title view and the image view lookups stay null-checked, so a layout missing those children just skips the work. Beyond this file, the other two card classes need the same import cleanup. The browse row fragment is what will import all three from io.nn.lpop, so it is worth checking that ChannelCardView3 is referenced correctly there once it compiles.

A test should pin down a few things. Constructing the card with a context works and leaves the cache usable. Passing null to setTitle, setTitleWithWidth or loadImage throws with the expected parameter name. After loadImage, the title view is gone while the image view's visibility is untouched. A Glide request is made with the placeholder as its thumbnail, which can probably be checked by observing the image view receiving the placeholder first, if direct verification of the Glide builder is awkward.